The test that inflates every generated view binding through its single-argument inflate method is hard to read. It uses one-letter locals for the class file name (f), the inflated binding (b) and the deepest cause of a failure (c). This is worst in the catch block, where c is checked against two tolerated failure kinds and then reported. Rename these locals so the loop and its exception filtering read on their own. The test's behavior must not change.

The loop lists the binding directory and keeps names ending in "Binding.class" or matching the numbered Binding pattern. It loads each class and finds an inflate method that takes only a LayoutInflater, skipping classes without one. It counts the rest and invokes inflate, asserting that the returned ViewBinding has a non-null root. On a throw it walks the cause chain to the last element. It skips a ClassNotFoundException for a digital.neobank class that is not in the build yet, and a ClassCastException that mentions digital.neobank.platform.BaseActivity. Anything else goes into failures with the class's simple name, the exception type and the first 160 characters of the message. The logic is fine. The problem is that f, b and c say nothing, and c does the most work: it is read six times, twice in the reported string and twice in each skip condition.

I am renaming only. f becomes fileName, b becomes binding and c becomes rootCause, since that is what the generateSequence expression produces. I also thought about pulling the two skip rules into a helper. I am not doing it, because it would change structure in a test whose comments already explain each rule, and it goes beyond the readability goal.

Every use of each local has to be renamed, or the file will not compile. Cls, inflate, count, failures and the comments stay as they are. There is no new behavior to test. Running the test again should give the same count check and the same failure messages, which shows the rename changed nothing.